The switching collector's branch for Datadog upload failures is meant to pass each failed upload's DatadogNetworkErrorException to the plugin's crash reporter. Today it refers to an upload-error plugin name that doesn't match the actual plugin class, and the plugin keeps `errorSource` private. Failed uploads should reach the error logger again.

In `SwitchingCollector`, case 9 casts the value to `DatadogNetworkErrorException`. It then casts the collector to `UploadErrorReportingPlugin` and hands the exception to `(collector.errorSource as ErrorLogger).logError`. The plugin class is actually `DatadogUploadErrorReportingPlugin`, so the import and the cast use the wrong name. Even with the right name, `errorSource` is a private constructor property, so the collector can't read it. I'll switch the import and the cast to `DatadogUploadErrorReportingPlugin`. In the plugin, I'll drop the `private` on `errorSource` so it becomes readable. I'm keeping the existing shape of the branch rather than routing through the plugin's `reporter`, because the collector's job here is to give the exception to the crash reporter's `logError`.

The plugin is `internal`, so the collector probably has to sit in the same module; I still need to confirm that. The cast of `errorSource` (a `DatadogReportConfig`) to `ErrorLogger` only succeeds if the configured source implements that interface. Otherwise it throws, so that is also worth checking. A test should emit a `DatadogNetworkErrorException` at index 9 with a plugin whose `errorSource` is a fake `ErrorLogger`, and assert that `logError` receives that exact exception.